In ServerSideQueryBuilder's join handling, the local names used while checking columns for picklist translation are misleading. The map is called _picklistMap, but it caches column sets keyed by table name. The variable _field actually holds a table name. This makes the join-pushdown decision hard to read and easy to get wrong when edited. The names should say what they hold, and behaviour must not change.

When a query has a join and translatePickListFlag is set, the code builds a map. It first seeds the map with the columns of the main table, from FieldUtils.getTableColumns(connection, query.getTables()). Then, for each ColumnRef in the query's columns, it takes the owning table by coalescing iter.getTableName() with query.getTableName(). It loads that table's columns with FieldUtils.getColumns if they are not cached yet, and asks BaseCommand.isPicklistField about the column. If the column is a picklist field, joinPushed becomes false and the method returns false. The map is not a picklist map at all, and _field is a table name used both as a map key and as an argument to isPicklistField. The leading underscores also read like member fields.

I'll rename the map to columnsByTable and the string to table. This is a pure rename inside the one method, so nothing outside it needs to change. The null check on the map, the lazy loading, the ColumnSet cast and the early return all stay exactly as they are. A test should confirm the outcome is unchanged. A joined query that selects a picklist column from a joined table should still stop the join being pushed down. A joined query without picklist columns should keep going as before.